After sign-in, the account list result with observerId 0 always crashes the login screen once the loader is hidden. This happens even though the accounts and their service addresses have loaded. The result should simply dismiss the loader so that sign-in continues normally. Screens that read the selected account rely on those stored addresses.

In AccountListObserver, the case for observerId 0 casts the value to an ArrayList of accounts and calls loginActivity.dismissDialog(). It then calls Intrinsics.checkNotNull(null) and throws, so this path can never succeed. Until now that did not matter much, because nothing probably fetched the account addresses during login. Now LoginViewModel, after storing the login data, will request getAccountAddress with the user's id, and its result comes back through this observer. The parser already stores the accounts' service addresses, so the observer only needs to hide the loader and break. The default branch, which routes on the size of the list, stays as it is.

I am not reusing the default routing for id 0. That would navigate a second time in the middle of login. The unused accounts local can stay for now. The class comment also needs updating. Tests should check that sign-in reaches DashboardActivity without a crash. Tests that key data by owner now use the first account's accountNumber instead of "user:" plus userId, because the selected account is now known.